The passbook filter screen has small readability problems in its date handling. Inside both date picker callbacks, a local variable is named `Date`, the same as the `Date` type it holds, so the code reads as if it calls the type rather than the value. Several string expressions also have extra parentheses that do nothing. Please tidy this up so the start and end date handlers and the timestamp logging are easier to read. The filter must behave exactly as it does today.

When the start or end date is picked, each callback writes day/month/year into its TextView. It then sets `myCalendar` to that date at midnight and reads back a `Date`. That date is formatted as "dd/MM/yyyy" with a time suffix added, " 00:00:00" for the start and " 23:59:59" for the end, and passed to `toStamp`. The result is stored in `str_from_date` or `str_to_date`. The local variable is called `Date`, which shadows the class name inside the lambda. It compiles, but `formatter.format(Date)` looks like it passes a type, and it breaks normal Java naming rules. I'll rename it to `pickedDate` in both callbacks so they stay parallel.

The other problems are extra parentheses: around the whole argument to each `setText` call, and around `sDate` in the `toStamp` log line. Removing them changes nothing, because string concatenation and its evaluation order are the same either way. I'm keeping the `"" +` prefix in `setText`. It does not change the type, because `day + "/"` is already String concatenation, so `setText` gets the text either way and the call would need no restructuring without it. Removing it is more change than this cleanup calls for.

This should not change behaviour at all. The displayed text, the calendar setting, the format strings and the values stored in `str_from_date` and `str_to_date` all stay the same. The related screens (leaderboard, add and withdraw money, session manager) get similar tidying, but each file stands on its own. A test could pick a fixed start and end date and check that the TextView text and the two stored timestamp strings match what the current code produces for the same input.